Picking a song group from the group dialog no longer lines up with how PlayGameActivity now stores the chosen group, loads titles, and decides whether the player keeps playing in the background. The dialog should choose the group, reload that group's titles and the current tune, save the choice, and open the song list without stopping playback.

Today the listener writes the choice to PlayGameActivity.keyGroupIndex, reads titles from activity.tuneRepository.tunesForGroup, and sets keepPlayingInBackground before starting SongListActivity. The activity now keeps the group in groupIndex and loads titles through songChainBuilder.getTitlesByCategory. That lookup lives in a public refreshTunes method, which also picks the tune resource map for the group. I'll point the listener at groupIndex, at that same title lookup, and at suppressStop. I won't keep a parallel field or a separate repository path, because a second source of truth is how the group and titles would drift apart.

The SharedPreferences key stays "Key_Group_Idx" so choices already saved still load. The guard that resets tuneIndex to 0 when it is past the end of the new title list stays, since the new group may have fewer songs. Other helpers that use renamed activity members, such as the title and cursor runnables, need the same update. A test should pick a smaller group while tuneIndex is high, then check that tuneIndex resets to 0, the preference is saved, and suppressStop is true.